The gallery selector's test only proves that a grid cell's preview mark responds to a programmatic click. It does not show that the mark is actually visible against the thumbnail, or that a real finger tap on it opens the preview. The test should check both, so that an invisible or unreachable mark counts as a failure.

Today aCellsPreviewOpensTheItemAndAPickThereIsSelectedInTheGrid finds the older photo's selector_cell_preview view and calls performClick on it. That goes straight to the click listener. It would still pass if the mark drew nothing visible, or if another view sat on top of it and took touches. I want the test to hold the mark to the same standard the camera tests are moving to. First, the sign must stand out from what is behind it. Second, a touch at its centre must reach it. BeautyFragmentTest already has signContrast and tapCentre for this, so I reuse them instead of writing new pixel or touch code here.

Measuring contrast needs real rendering, so the test has to run under GraphicsMode NATIVE. Otherwise the drawn pixels probably mean nothing. I assert a contrast of at least 3. After the tap, the existing checks stay as they are: the selection stays empty, and the next started activity is GallerySelectorDetailActivity.